In the game profile role screen, the code that moves the edit icon depending on whether an achievement image is present sets ConstraintLayout.LayoutParams fields with unclear names (uuox1i, uujj48). Nobody can tell which constraints change. It should use the real constraint field names so the layout logic can be read and maintained.

Right now, when there is no achievement URL, the adapter hides achievementIv and anchors editIv's bottom to game_profile_devider. When there is an achievement, it loads the resized image and anchors editIv's bottom to item_game_profile_role_achievement instead. In each case one field gets a view id and the other gets -1, which clears it. From how they are used, uuox1i is probably bottomToBottom and uujj48 bottomToTop. The decorator classes use the same unclear names on the same LayoutParams type, and their comments fit that mapping: for example, four constraint fields all pointing at mic_avatar.

I'll give the standard ConstraintLayout fields their real names, bottomToBottom and bottomToTop, everywhere these aliases appear, including the decorators. I won't add a local helper or comment that hides the mapping. Nothing should change at runtime, so assigning -1 still clears the competing constraint. A test or visual check should show the edit icon sitting on the divider without an achievement and above the achievement image with one.